The API callback interfaces are imported from several different packages across the codebase: handlers.interfaces, request.listener, request.callbacks, request.contract, handling.contract, callbacks.listeners. These scattered locations make the code hard to follow and break the build whenever one of them moves. ApiCallback and ErrorListener should each be imported from a single agreed home everywhere.

This template presenter imports ApiCallback and ErrorListener from sg.solsavo.mapp.api.handlers.interfaces, next to ApiRequest. Other presenters and helpers use yet other packages for the same two interfaces. The project is converging on one location for each: ApiCallback under api.request.listeners and ErrorListener under api.callbacks.interfaces. Unless every importer agrees, the build probably breaks wherever an old path is still referenced. In this file the fix is only to repoint those two imports. ApiRequest stays in handlers.interfaces, because that is where the other files also point it, so I leave it alone. Nothing in the class body should need to change, since the simple type names stay the same.

I still need to check that no other code in this file uses a fully qualified old name. Because the edit is import-only, compiling the whole module is the real test: every presenter and helper must resolve both interfaces from their single new packages.